On the ChongQActivity screen, every time the activity resumes, another keyboard-visibility listener is attached to the window and none is ever removed. After a few pauses and resumes, each layout pass runs the same show/hide logic for the submit button several times. Resuming should leave exactly one listener active.

In onResume, the code on window.decorView calls viewTreeObserver.addOnGlobalLayoutListener with a lambda. The lambda reads getWindowVisibleDisplayFrame into a Rect and shows or hides btnSubmit depending on whether the soft keyboard seems to be visible. No reference to that lambda is kept, so it can never be removed. Each resume (returning from another activity, unlocking the screen) adds a new copy. Each copy does the same work and holds the activity, so the waste grows with every resume.

My fix is to keep the listener in a nullable field, globalLayoutListener. At the start of onResume I remove the previous listener, if there is one, and then register the new one and store it. I could move registration to onCreate, or remove the listener in onPause, but this keeps the existing lifecycle placement and is the smallest change. The remove call does nothing the first time, because the field is still null. The listener does stay attached after the activity is destroyed, which onDestroy could probably clean up. A test should pause and resume the activity several times, then show the keyboard, and check that btnSubmit changes visibility once per layout pass.